Several Android view and measure calls pass bare numbers where named framework constants are meant. Examples are a measure-spec mode of 0, a raw intent flag, a tab mode of 1, and colour or span integers. That hides intent and makes comments carry the meaning. The calls should read with the named constants, and behaviour must stay the same.

In DealerAdapter's bind code, the rank label numView is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment above it already says the specs are UNSPECIFIED, and mode 0 is UNSPECIFIED. The code works, but a reader has to trust the comment or know the mode encoding. The measured width, plus R.dimen.dim8, sets the indent for the client name, so the spec must stay exactly UNSPECIFIED. I will pass View.MeasureSpec.UNSPECIFIED as the mode and keep the size at 0. The value is the same, so behaviour does not change.

The same pattern appears in ItemViewHolder and in ScanAddSalesActivity. ScanAddSalesActivity also has a raw clear-top flag, tab mode and colour/span integers, and ExpandListView passes Integer.MIN_VALUE as an AT_MOST mode. All of these get their named constants, and comments that only decoded the numbers get trimmed. Other files probably need the same sweep. For a test, I would check that numView's measured width, and so the indent, matches the current result.